The settings cache write-and-read-back step still goes through the old settings DAO and configuration mapper. The rest of the settings screen has moved to the icons DAO's settings config and to `SettingsItem` models keyed by installation ID. The step should save a fetched `SettingsPage` into that store, read it back, and return the same `SettingsItem` list the screen and the cache-only path use.

Right now `DomainResultFlowCollector` maps the fetched `SettingsPage` with `SettingsPageMapper.toEntity` and saves it through `settingsDao().saveSettings`. It then rereads via `settingsDao().getSettings()!!` and hands that to `SettingsConfigurationMapper.map` along with the session ID, the toolbar flag and the collapsed view type. Its sibling `DomainResultFlowStep` is moving to `getIconsDao().getSettingsConfig()` and `SettingsItemsBuilder.buildSettingsItems`, and the throttle strategy to `getIconsDao().getSettingsConfig()`. If this collector stays as it is, the network path writes to one table and the cache-only path and the throttle read from another. The cache would then look permanently empty and the return types would not match. So I convert the page with `SettingsPreviewMapper.toSettingsPreview` and insert it with `insertSettingsConfig`. I read it back through `getSettingsConfig()` and build items with `getInstallationId()` in place of the session ID.

I keep the write-then-reread shape rather than building from the in-memory entity, because the doc comment promises the result matches exactly what the cache holds. The `!!` stays. A null right after insert would mean the write failed, and failing loudly there is reasonable. A test should check that the returned list equals what `DomainResultFlowStep` returns right after the save. It should also check that the collapsed view choice and the toolbar switch reflect the stored preferences.